In the backup list adapter, the local variable for the row's action button is named `btnsync`. The view it holds is `R.id.btnAction`, and the button is used for more than syncing. The misleading name makes the row-binding code harder to read and maintain. The variable should carry a name that matches the view it refers to. Nothing in the list's behavior should change.

In `AdapterBackup`'s row-building code, the button found by `R.id.btnAction` is stored in a local called `btnsync`. The code enables or disables it from `AppVariable.getInstance().isRunning` near the top. It does the same again inside the branch where `_currentItem.detail` is empty. Later it attaches the click listener. The name suggests a sync-only control, but the layout id calls it the action button. Readers then assume the wrong purpose. A similar mismatch exists elsewhere in the project: in `MessageLibrary2`, the `logo1` ImageView is held in a variable named `createmessageimg`, and it is worth tidying in the same pass.

I'll rename the local to `btnAction` so it mirrors the view id. The other locals already follow their ids loosely, like `txtName`/`txtname`. Renaming the layout id to match the old variable name would be worse, because it is the more accurate name. Changing the id would also touch XML and possibly other lookups. The variable is purely local to this method, so I have to update every use inside it: the declaration, both `setEnabled` calls, and `setOnClickListener`. No test logic changes, because the behavior is identical. At most, a build and a quick look at the backup list confirm the button still enables and responds as before.